Adding a free-form room from the floor editor is fragile. The floor editor hands off to the screen that prepares the new room, which then opens the free-form editor. Each screen spells out the names of the values it passes (room, floor, zoom scale and offsets) by hand in several places. If one side drifts from the other, the free-form editor can open without the room or floor it needs. The wanted outcome is that this whole flow reliably delivers the prepared room, its type, the floor and the current view position to the free-form editor.

When the new room is ready, PrepareNewRoomActivity fills mNextIntent with string literals: "EXTRA_ROOM", "EXTRA_FLOOR", "EXTRA_FLOOR_SCALE", "EXTRA_FLOOR_OFFSET_X" and "EXTRA_FLOOR_OFFSET_Y". It then starts the free-form editor for result. The editor reads these values under its own names, and nothing ties the two spellings together. A rename on either side would fail quietly and leave a missing extra. The caller, AppAssemblyActivity, is also moving its own keys to shared names, such as PrepareNewRoomActivity.EXTRA_NEXT_INTENT and EXTRA_ACTION. So this is the point to make the outgoing half match the receiver too.

I'll write the editor-bound extras using FreeFormEditorActivity's key constants, so the writer uses exactly the names the reader declares. That means importing FreeFormEditorActivity. I'm choosing this over keeping local literals or defining a second set of constants here, because either of those would only move the duplication somewhere else. I still need to confirm that those constants exist with the values the editor actually reads. Some keys stay as they are: "EXTRA_LAND_SURVEY_SYMBOL" and "FREEFORM_ACTION", plus the read of the incoming "EXTRA_ROOM" for land surveys. The caller now writes "EXTRA_ROOM" for the land-survey case, so that read should still line up. The fallback values stay the same: a scale of 100 and offsets of 0 when the caller sends none. The caller still puts "floorScale" and the offset keys under their old names, so I should check that FLOOR_SCALE, FLOOR_OFFSET_X and FLOOR_OFFSET_Y still match those.

A test should drive the real path end to end. It calls onAddRoomClick, answers the room-options screen with a "Bedroom" free-form choice, and builds PrepareNewRoomActivity from the intent it receives. It then builds the free-form editor from the next started intent. The test should check that the editor's room has type "Bedroom" and that the floor's room count becomes 2.